The save-location helpers in FileUtils still handle plain file paths and file URIs as well as document tree URIs, along with null inputs. Saving now only ever goes through a folder granted by the Storage Access Framework, so the extra branches are dead weight. They make the helpers harder to read and test. Simplify them so they only handle document URIs, and make the comments say so.

Right now createUniqueDocument returns null for a null location. It picks DocumentFile.fromTreeUri when the location starts with "content:" and DocumentFile.fromFile otherwise. toPublicPath returns null for null, gives back a file URI's path, and returns any non-content string unchanged before it gets to the DocumentsContract document-id handling. Probably nothing hands these helpers a plain path any more. The settings flow keeps a tree URI in ringtone_folder_preference, and the tests now build trees against StorageDocumentsProvider. So the fallback branches are never used. I'll check every caller before dropping them. I'm not keeping the branches "just in case", because dead fallbacks hide which inputs are really supported. DocumentTreeHelper is getting the same cleanup for its unused sub-folder lookup.

After this change, createUniqueDocument always parses the location as a tree URI. The existing check that returns null when the folder is missing or isn't a directory stays. toPublicPath always reads the document id. A null location, or a plain path in toPublicPath, would now fail instead of passing through. That is the edge case I have to rule out at each call site. Both doc comments need to say the inputs are document URIs. The tests should pin down three things: unique naming under a tree URI (MyTone.mp3, then MyTone1.mp3), null once no free name is found, and the path a primary-volume document id maps to versus another volume's.